The asset-update code uses misleading names. The manifest entry's first field holds the base URL that each download is built from, yet it is called `name`. The callback fired once the staging version is written is framed as a "search state" change. Readers misread what these values mean, so rename them to describe what they hold and do.

In AssetUpdater, each pending file's URL is built as entry.name + "update/android/manifest/" + entry.path. This happens in two places: when a download is queued and when a finished download is matched back to its entry. The first field is therefore a base URL, not a name. Once every entry reports isDownloaded, the updater writes staging/version.txt and calls activity.onSearchStateChanged(manifestVersion), but the value passed is the staging version. The matching field in MainActivity is called searchState and its updater field is called routeSettings, which are the same kind of mislabel. Behaviour is fine; only the names mislead.

I'm renaming rather than adding comments because the names are the problem. ManifestEntry's field and constructor parameter become base, and the callback becomes onStagingVersionChanged. That means the ActivityCallbacks interface and MainActivity's implementation probably need the same rename, and any other implementers need a look. Nothing should change at runtime, so a test should confirm that the download URLs and the staging-version callback value are the same as before.